The reminder workers (subscription renewal, calendar log, dose) launch the app's splash screen from their notifications by referring to the splash activity class directly. That ties this worker code to the UI package at compile time. The notifications should keep opening the splash screen, without that compile-time link to the activity.

Right now SubscriptionReminderWorker builds its notification intent with Intent(applicationContext, SplashActivity::class.java), which means importing com.dorravex.android.ui.SplashActivity. The sibling CalendarLogReminderWorker and CalendarDoseReminderWorker do the same. To cut the compile-time reference I can target the activity by name instead: Intent().setClassName(applicationContext, "com.dorravex.android.ui.SplashActivity"). That resolves to the same component at runtime. The NEW_TASK | CLEAR_TASK flags in the apply block stay as they are. The import goes away, and I'll apply the same edit to all three workers so they stay consistent.

The cost is that a string won't be caught by the compiler. If SplashActivity is ever renamed or moved, these notifications will fail silently when tapped. The name also has to match the manifest entry exactly. A test should check that the resolved intent component is that class name and that the flags are unchanged. For the calendar workers, it should also check that the CALENDAR_NOTIFS and "deeplink" extras still reach the activity.